When a server reply has no "status" key, several screens crash instead of treating the reply as a failed request. In the combos screen this happens on the first and later pages, the address lookups, the distance step and order placement. The same thing happens in other fragments and activities. A reply without "status" should take the existing failure path, as a non-"OK" status already does, so the app keeps running when the server's response shape changes.

In CombosFragment, each network callback flattens the JSON reply into a string map, reads "status" from it and calls status.equals("OK"). If the key is missing, the lookup returns null and that call throws a NullPointerException. The existing comment says so. That exception is not the JSONException the surrounding handlers are written for, so the else branch never runs. The same pattern shows up in five places in this file: first page, next page, addresses, distance, and the call that reloads and opens OrdersActivity.

I plan to reverse the comparison to "OK".equals(status). A null then compares false and falls into the existing else branch. The else branch keeps its behaviour. For paging that matters, because skip only advances on success, so a reply with no status leaves the offset where it is. I considered an explicit null check with its own message. The else branches already treat non-OK as failure, though, so the constant-first form keeps each site to one token swap and needs no new wording. I'll replace the NPE comment with one saying a missing status is treated as failure.

The same crash appears in TransactionsUsdtFragment, RetirosFragment, WinnerStoreFragment, DeliverySelectionActivity, ArriendosFragment, InvestmentFragment and DeliverActivity, and probably in more files, so I'll grep for every .equals("OK") and change them all. Note that the else branches often read "error" from the map, which may also be null in a reply like this. That still needs a look. A test should feed a reply with no "status" and check that there is no crash, the failure branch runs, and skip is unchanged.